When the app is already exempt from battery optimization, the onboarding battery step skips ahead by itself the first time. If the user goes back to that step, it stays stuck there. Coming back to the step should move on again, just as it did the first time.

navigateNext guards itself with isNavigating, because both onStart and the result callback can call it. The flag is set to true and never reset, so each fragment instance navigates at most once. When the user pops back to this destination, the navigation component probably keeps the same fragment instance and only recreates its view. onStart then calls navigateNext again, but isNavigating is still true from the first pass, so nothing happens. I'm placing the reset at the end of the view setup, next to setClarificationVisibility(isVisible = false), so the scope becomes "once per view" instead of "once per instance". Within a single view the guard still keeps onStart and the callback from navigating twice. I also have to update the comment on navigateNext to match.

The test should exempt the app in the PowerManager shadow, then navigate to the battery destination and check that it lands on nav_selectHomeScreen_dest. It should then pop back, which returns to the battery step, and assert it lands on the home-screen step again.